In ActiveServiceView, the local channel list in both setChannels and bindData is named mList. The "m" prefix is the field-naming convention, so readers take it for a member of the class when it is only a parameter or a local copy of state.channels. The name also says nothing about what the list holds. I want the variable renamed to something that describes its contents, in both methods. This is a readability cleanup only: tabs, adapters, empty-state messages and the "999999" channel check must behave exactly as they do now.

Both setChannels and bindData work on a List<ChannelItem>. In setChannels it arrives as a parameter, and in bindData it is pulled from ActiveViewState.channels. In both methods the list is called mList. Each method walks it to build the titles array from channelTitle, passes that array to activeView.setTabs, and hands the same list to a new ActiveAdapter. bindData also checks whether the first channel's channelId equals "999999", behind a size guard, to pick the empty-state text.

The trouble is the name alone. The "m" prefix normally marks a field, so someone reading bindData may look for an mList member or assume the adapter shares state with the view. The list is really a method-scoped value, and its content is simply the channels. Naming it channels matches the field it comes from in bindData and matches what the parameter means in setChannels.

I considered going further. The two methods duplicate the title-building loop and the setTabs call, and bindData could probably just call setChannels. That would change structure, though, and bindData has its own branching on isVoice that would need care. I am keeping this to a pure rename so the change is trivially safe to review. Extracting shared code can happen separately if someone wants it.

Every use of the old name has to change in both methods: the size() calls, the get() calls, the ActiveAdapter constructors, and the guarded get(0) check. If one is missed, the file stops compiling, so the compiler confirms completeness. Nothing outside these methods refers to the local name, so no other file needs to change. Behaviour stays identical. The setTabs arguments (4, 0xff1eb8b7, 0xff666666), the forceRefresh and true/false flags passed to ActiveAdapter, and the message strings are all untouched. No new test is strictly required. If tests exist, they should keep confirming three things: tab titles match channel titles in order, the "999999" first channel switches the text, and an empty list does not fail on get(0).